A Badge can crash with a NullPointerException in two situations. Searching a tree by id fails when it reaches a badge that never had children assigned, instead of reporting that nothing matched. Refreshing a SELF-type badge that has no parent also crashes. Both cases should work: a search with no match returns null, and refreshing a parentless SELF badge is harmless.

Right now mChildren is declared without an initializer, and the comment on findBadgeById admits the precondition: every node checked without a match must have a non-null mChildren. So a depth-first search that walks into a leaf whose list was never set throws instead of falling through to a null result. Likewise, refresh() on a VIEW_TYPE_SELF node calls mParent.refresh() unconditionally, and the doc says a SELF node needs a non-null mParent. A root or detached SELF badge therefore crashes.

I could add null checks inside the search loop, but giving mChildren a default empty ArrayList removes the problem at the source. Every traversal, not just this one, then sees an empty list rather than null, and the search logic can stay as it is. I should check whether anything still assigns null to mChildren through a setter. For refresh, a simple null guard on mParent is enough, since a parentless SELF node has nothing to delegate to. I'll update both doc comments. Tests should cover a search on a fresh leaf with a non-matching id, which should return null, and refresh() on a parentless SELF badge, which should not throw.